Several callback methods in the news center interface have parameter names that mislead. The detail callback calls its URL "newsDetailInfo", and the add, thumbs-up and cancel callbacks call their SimpleResult "code". The names should say what the values really are, so implementers don't misread them.

In NewsCenterInterface, GetNewsDetailCallBack.onLoadSuccess takes a String named newsDetailInfo, and its doc comment calls it a raw detail string. What arrives is the URL to load, and the presenter already names that argument url and passes it on to the view. The add, thumbs-up and cancel callbacks each take a SimpleResult named code, while their failure twins take an int code. That makes the success value read like an error code. I'll rename the first parameter to url and fix its comment to match, and rename the SimpleResult parameters to result.

Parameter names in an interface don't bind implementers, so nothing else has to change for the build. Still, it's worth renaming the same vague names nearby in the same pass: categoryId in NewsDetailPresenter.getNewsDetail, the "s" parameters in PhotoDetailContract and NewsCommentsListActivity, and the ArticleChannelSelected arguments, which become channelId and position. There's no change in behaviour to test. The check is that everything still compiles.